The water bill confirm screen misbehaves in three ways. When a Diyalo customer's statement comes back empty, pressing pay sends a stale bill amount left over from an earlier lookup instead of the total the server just returned. For H2O, if the lookup returns an empty data list, the screen crashes instead of handling it like missing data. And each time the fragment starts again, another amount watcher attaches to the payable field, so validation runs several times per keystroke. The screen should send the current total, survive empty H2O results, and validate each edit once.

Today the Diyalo response handler assigns grandTotal only in the branch that has statement items. The existing comment says so: with an empty statement, grandTotal keeps whatever value it had before, and onClick sends it as billAmount. So a user who looks up one customer, then another with no partial statement, can submit the first customer's amount. The fix is to assign grandTotal from response.getGrandTotal() in the else branch too, and to update the comment so it says both branches set it. I keep the displayed "Rs. 0.0" as it is. Whether the server's grand total for an empty statement is really zero still needs checking, but sending the server's value is correct either way, unlike sending a stale one.

In the H2O onNext, the code checks only that response.getData() is not null and then reads get(0). The comment already notes that the list must have at least one entry. An empty list passes the null check and throws. I add an isEmpty check to the same condition, so an empty list takes the same path as a null one. Whatever that path does is unchanged, which is what I want.

The third problem is the CustomerTextWatcher for H2O. It is registered in the method that also sets the click listeners, and the comment in onViewCreated says that registration happens in onStart. Every trip through onStart, such as returning from the background or from another screen, adds one more watcher to totalPayableAmount. validateAdvanceAmount then runs once per registration. Setting the click listeners again does no harm because setOnClickListener replaces the old one, but adding a text watcher stacks. Moving the registration into onViewCreated would also work, but the comment there says the validator must be created before the watcher is registered, and I would rather not change the order. Instead I use a boolean field, amountWatcherRegistered, and register only while it is false. I reset it to false in onViewCreated, because a new view means a new EditText that has no watcher yet. That reset has to happen before onStart, and onViewCreated runs earlier.

Tests should cover four cases. An empty Diyalo statement after a non-empty one must send the new response's grandTotal. An H2O response with an empty data list must not crash. Calling onStart twice on the same view must leave one watcher, so validation runs once per text change. After the view is recreated, the watcher must be registered again on the new field.